The in-app web browser dialog builds its layout with bare numeric size arguments such as -1 and -2. A reader has to know by heart that these mean "fill the parent" and "wrap content" in Android layout params. The button helper also uses a local named `value` that says nothing about what it holds. The same habit of magic numbers is being cleaned up across the UI code. This file should state its sizing intent with the named framework constants and use clear local names, and the dialog's layout and behaviour must stay exactly as they are now.

Right now the browser class builds its view tree in code. The toolbar, progress bar and WebView are added to the root LinearLayout with params like `new LinearLayout.LayoutParams(-1, dp(56))`. The address TextView uses `(0, -2, 1)`, and when the dialog is shown the window is sized with `window.setLayout(-1, -1)`. These work because -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. But the literals hide that intent. They also sit right next to real pixel values from `dp(...)`, so it is easy to misread -1 as a tiny size or as a typo.

The fix is mechanical. I replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I spell out `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams.MATCH_PARENT`. The constants are defined on ViewGroup, and the window call is not about a LinearLayout at all. One qualified form reads the same everywhere. The file probably needs an import for `android.view.ViewGroup` if it does not already have one, and I still need to check that. I could have added small helper methods or local constants for the common params, but that adds names without adding clarity. The framework constants are what any Android reader expects.

The zero widths and heights stay literal. `(0, WRAP_CONTENT, 1)` on the address view and `(MATCH_PARENT, 0, 1)` on the WebView are the usual weight idiom, where 0 means "let the weight decide". There is no named constant for that, and the existing comment above the address already explains it. The `dp(48)` button sizes, `dp(56)` toolbar and `dp(3)` progress bar are real dimensions and stay as they are.

While I am in the file, I rename the local `value` in `button(int icon, String label)` to `imageButton`. The body still sets the drawable, the white tint, the transparent background, the content description and 12dp padding, and it returns the same object. Only the name changes. The callers never see it.

The same cleanup is happening in nearby classes. GameSettingsView and the speedometer base switch their -1 and -2 params to named constants. The speedometer also gets clearer local names, and the web view manager uses `Color.TRANSPARENT` instead of a hex zero. So this file follows the shared pattern rather than going its own way. Nothing else inside this class has to change along with it. Because the constants compile to the same int values, the bytecode for every layout call is the same, and the soft-input mode and the dialog show logic are untouched.

There is no new behaviour to test. A check should confirm that the behaviour has not moved. After `show` with a URL, the dialog window should fill the screen in both width and height. The toolbar should span the full width at the 56dp height, and the address should stretch between the back, reload and close buttons. The progress bar should be a full-width 3dp strip, and the WebView should take all the remaining vertical space. A layout or instrumentation test that measures these views before and after the edit would pin this down. Compiling alone also catches a missing ViewGroup import.